The update prompt that announces a newer version does not keep its designed 280dp width: its body comes out at some other width, so the prompt looks wrong. This holds both when the app checks for updates by itself and when the user asks from the About screen. The prompt should keep 280dp width from either entry point, and tests should catch it if the width ever drifts again.

Today UpdateTest only checks that the update dialog appears and that its text includes the description "新增献血证书". It says nothing about size. So the prompt can lose its designed width without any test failing. A likely cause is that the layout's own width is dropped when the view is set into a dialog window, which then sizes it its own way. That needs a look where the dialog is built. About has its own path to the same prompt through R.id.activity_about_update, so fixing only the automatic check could leave that path broken. Both paths must be covered.

To measure the width, I use the parent of R.id.upload_btn as the dialog's body, read its getWidth(), and compare it with 280 times the display density, with a 0.5px tolerance for rounding. In the existing startup test I add this check right after the text check. I also add a test that publishes a newer version, with versionCode 76 and versionName "2.0.3", builds AboutActivity, taps the update entry, waits until updateDialog() returns non-null, and asserts the same width. I name it with a "c" prefix, probably so it runs after the existing tests in name order. The fix itself belongs wherever the dialog is shown, and both callers should share it.